The intake search word list screen refers to its views through positional names like "first recycler view", "second linear layout" and "third linear layout". Nothing in those names says which list holds recipes, which holds autocomplete words, or which panel is the history or an empty-state message. The code's own comment already calls one of them the word recycler view, which does not match what the code uses. Anyone changing the visibility logic has to cross-check the layout to know what they are toggling. The views should have names that say what they are, with no change in how the screen behaves.

Right now the activity drives five positionally named views through view binding: `firstRecyclerView` gets `recipeAdapter` and scrolls to the top when recipe results arrive. `secondRecyclerView` gets `wordAdapter` and has its top margin adjusted when `fromFoodSearch` is false. `firstLinearLayout` is toggled by `showEmptyHistory`, `secondLinearLayout` by `showEmptyResult` and the network callbacks, and `thirdLinearLayout` is shown by `showSearchHistory` and hidden once the query passes two characters or an empty result is shown. The roles are clear from the call sites, but nothing in the names gives them. The comment above the margin cast already speaks of `wordRecyclerView`, so the docs and the code disagree.

The cause is simply that binding field names come from the view ids in the layout, and those ids are generic. So the real fix is to give the views meaningful ids and use the new binding fields here. I could leave the ids and add comments, or wrap the fields in well-named local accessors. But that keeps two vocabularies alive, and the next reader of the layout still sees "first" and "second". Renaming at the source means the layout, the binding class and this activity all say the same thing.

The mapping follows from usage. The recycler holding `recipeAdapter` becomes `recipeRecyclerView`. The one holding `wordAdapter` becomes `wordRecyclerView`, which also makes the existing comment accurate. The layout behind `showEmptyHistory` becomes `emptyHistoryLayout`. The one behind `showEmptyResult` and hidden in both `onResponse` callbacks and on the clear button becomes `emptyResultLayout`. The history panel becomes `historyLayout`. Every reference in this file has to move together: the clear handler, the scroll to top when recipe results arrive, the adapter setup and margin code, `showSearchHistory`, both callbacks, `showEmptyResult`, `showEmptyHistory`, `showRecipeList`, and the text watcher. Missing one will not compile, because the old binding field will no longer exist. That is a useful check.

The layout's ids have to be renamed as well, since the binding fields come from them. That probably happens in the layout XML for this screen, and I still need to look at whether any other class or layout refers to those ids, for example through `R.id` lookups or an include. `R.id.o1` and `R.id.p1` in the click switch have unclear names too. They belong to different views, and I'll leave them alone to keep this focused.

Behavior must not change. Every visibility transition keeps the same condition and target state. That includes the `search ? GONE : VISIBLE` pairing in `showRecipeList` and the check in `showEmptyResult` that hides the history panel only if it is visible. The `FrameLayout.LayoutParams` cast on the word list stays as it is. Its comment warns it throws if the parent is not a FrameLayout, so while editing the layout I must not change that view's parent.

A test should cover the visible states rather than the names. In recipe mode, submitting a search shows the recipe list and hides the word list. An empty result shows the empty-result panel and hides history. Typing three or more characters hides history and the empty-history message. Clearing the field hides the empty-result panel. In recipe mode the word list still gets its top margin without a cast failure.